In the customer service dialog, the view that closes the dialog is held in a variable called `vv`, a name that says nothing about what it is. It should get a descriptive name so readers can see at a glance that it is the back button. Behaviour must not change.

In `CustomerDialog`, the content view is set up by finding the title `TextView`, the `FrameLayout` for `bf_back_acc_head`, and a plain `View` for `bf_back_acount_head`. That last view is stored as `vv`, and its click listener calls `CustomerDialog.this.dismiss()`. Since tapping it closes the dialog, it works as the back control. The name `vv` hides that, and you have to read the listener to find out.

I'll rename the local to `backView` and update the `setOnClickListener` call that uses it. This is the same kind of naming cleanup as in the related files, where unclear names are replaced with ones that describe the value. I'm keeping the resource id string `bf_back_acount_head` exactly as it is, misspelling included. The id has to match the layout resource, so "fixing" it would break the lookup. The variable is local and used right away, so nothing outside this method depends on its name. There is no behaviour to test beyond checking that tapping the back view still dismisses the dialog.